BookmarkClickHandler still refers to the bookmark list adapter through the unclear type name h0_2. The delete path should use the standard RecyclerView adapter type, so the code reads clearly and fits the surrounding code that now uses real RecyclerView names. Delete behaviour must stay the same.

After a bookmark is deleted, the handler shows the success_delete toast. It then reads this.fragment.adapter into a local typed as h0_2, which is imported from androidx.recyclerview.widget. If that field is null, it throws an uninitialized-property exception for "adapter". What h0_2 is isn't clear from its name. Given the package and how it is used, it is probably RecyclerView.Adapter. The nearby code is being moved to readable RecyclerView API names too, such as smoothScrollToPosition in RunnableTask and the new binding classes that hold RecyclerView fields. So I will type the local as RecyclerView.Adapter and import RecyclerView in place of h0_2.

I'm not adding a cast or a wrapper. For this to compile, the fragment's adapter field has to be declared as RecyclerView.Adapter or a subclass of it, and I still need to check that. Any other users of h0_2 also need a look. The null check and the toast must behave exactly as they do now. A test should delete a bookmark and confirm two things: the toast appears and the list refresh still runs. It should also confirm that a missing adapter still throws for "adapter".